In the search screen's history list, the first three entries are highlighted in red, orange and amber, and the later entries should show the normal row color. After scrolling, though, some later entries turn up in one of those highlight colors, so the ranking looks wrong. Every row past the third should always show the row layout's own text color, however the list is scrolled.

HistoryAdapter.getView reuses convertView when one is passed in. It sets the text and then switches on position. Cases 0, 1 and 2 call setTextColor with fixed ARGB values, and there is no default branch. A row that was colored while it sat at position 0 to 2 keeps that color when the list recycles it for position 5, because nothing resets it. That is the classic recycled-view bug, and the fix is to give every position an explicit color.

For the default case I don't want to hard-code a color, since that would drift from search_history_item whenever the layout changes. So I capture the TextView's getTextColors() the first time getView runs, before any setTextColor call touches that view, and keep it in a field. The first call always inflates a fresh row, so the captured value is the layout's own color. Keeping the ColorStateList rather than a single int also keeps any pressed or disabled states. A test should scroll the list so that a row colored at position 0 to 2 is reused at a later position, then check that the later row shows the layout's color.